Reopening the zodiac picker from the horoscope screen's settings and pressing save without changing anything should keep the stored birth date and return to the horoscope. The current test never checks this: it always sets a new date by hand. We want the untouched save covered, including the 22 December cusp day.

Today the test stores "aries" with a selectedDOB of 0. It then sets the date picker to 22 December 2000 by hand, saves, and checks that "capricorn" is stored, that the result is RESULT_OK and that the activity is finishing. Because the test moves the picker itself, it never shows that ConfigureZodiacActivity opens at the stored date. It also never checks what the activity writes back to selectedDOB. The case a user actually hits goes untested: opening settings and saving at once without touching the picker.

I will store 22 December 2000 as selectedDOB with "capricorn" as the sign, then press save without calling updateDate. The test will assert the same sign, the same result code and finishing state as before, and that selectedDOB still equals the stored millis. 22 December stays the date because it is the cusp day that takes the later sign, so the sign check still means something. The Calendar I build keeps the current time of day. If the activity rebuilds the date only from the picker's year, month and day, the exact-millis check could fail. I still need to look at how it saves selectedDOB, and either make it keep the stored value when the date is unchanged or normalise the test date.